If the device is rotated while the "join complete" notice is on screen at the end of e-mail sign-up, the app cannot rebuild that notice when the activity is recreated. This happens on the final screen of sign-up, right after the account has been made. After rotation (or process death), the sign-up screen should come back normally and the stale notice should simply close, not break the flow. I'd also like a regression test that rotates during that notice, built on the existing e-mail join walk test without duplicating all of its steps.

The existing test, emailJoinWalksTermsEmailPasswordNickSteps, does everything inline. It opens the e-mail login screen, taps the join link and builds JoinNewActivity with buildActivity(...).setup().get(), which throws the controller away. It then walks terms, e-mail, password and nickname until SignUpFragment is current, verifies the phone, and checks the DIALOG_TYPE_COMPLETE dialog and the stored user. A rotation test needs that same walk, and it also needs the ActivityController so it can call recreate().

The notice itself is MessageDialog, a Kotlin BaseDialogFragment whose only constructor takes title, contents, an image flag and a result callback. When the activity is recreated, the fragment manager tries to rebuild every shown fragment by reflection through a public no-argument constructor. MessageDialog has none, so restoring the notice fails. That is the root cause.

I could carry title and contents through the arguments Bundle so the rebuilt dialog looks the same. The callback can't go in a Bundle, though, so a restored notice would show but could never report its 8101 result back to the activity. A notice that can't be answered is worse than no notice. So I'm adding a no-argument constructor that passes nulls, making title and contents nullable, and having setupDialog dismiss right away when title is null. Existing callers still pass non-null strings, so they behave as before. One thing I need to confirm is that calling dismiss() from inside setupDialog during restoration doesn't throw, and that the fragment really does leave the manager under its tag.

On the test side, I'm pulling the walk out into a public static helper, walkToPhoneStep. It takes the new e-mail address as a parameter and returns the controller, so other tests can reuse it. The original test then becomes a call to that helper plus the phone verification and completion checks. It still needs the application reference, because it later casts it to CCApplication to check the stored user number and the auto-login flag. The new test uses a different address and phone number. That way it probably doesn't depend on whatever the fake backend remembers from the other test.

The new test, doneNoticeClosesWhenTheDeviceTurns, does the walk, verifies the phone, and waits until DIALOG_TYPE_COMPLETE is present. It then calls c.recreate() and takes the new activity from c.get(), because the old instance is gone. It drains pending work with waitFor(() -> false). It should pin down two things. First, no fragment with the DIALOG_TYPE_COMPLETE tag remains. Second, the activity is not finishing. The second check matters because the rebuilt dialog has a null callback: dismissing it must not fake the 8101 result that would normally close sign-up. The screen stays and only the notice goes away.

The supporting changes are small. The test file needs imports for assertFalse, assertNull and ActivityController. Elsewhere, any other BaseDialogFragment subclasses with argument-only constructors probably have the same restore problem. They are worth a look, but I'm only fixing the one this flow reaches.